Pulling down on the bag screen does not bring the bag up to date. If a product is added to the bag somewhere else after the bag screen opened, the pull-to-refresh gesture should load the bag again from the back end. The new product should appear with the right total and item count, and the spinner should stop. Today the screen can keep showing the stale contents, so shoppers see a wrong bag and total until they leave and come back. That matters on the screen they use to decide to check out.

The refresh path in CheckoutViewModel is probably what the bag's SwipeRefreshLayout listener ends up calling. That path removes the cart store's live data from cartLiveData and calls cartStore.refresh(), but it never asks cartState to load the cart again. The rows and the estimated total seem to be driven by cartState, so a pull refreshes the store while the screen keeps showing what it had. The smallest fix is to call cartState.loadCart() right after cartStore.refresh(). That reuses the load the bag already does on open, so the bag gets no second fetch-and-render path. I still need to check that the load's completion is what clears isRefreshing. Otherwise the spinner spins forever.

For the test, Robolectric performs no drag, so I copy what the end of the gesture does: set isRefreshing to true and call the listener. SwipeRefreshLayout has no getter for its listener, so I read the mListener field by reflection. Setting my own listener would replace the bag's and prove nothing.

The test opens the seeded bag and waits for "Ribbed tank" to render. It then adds one "1005-GOL-One size" through AddToCart and triggers the refresh. The new row may sit below the fold, so I scroll the RecyclerView to position 2 inside the wait. The wait ends only when "Hoop earrings" is visible and isRefreshing is false, which pins the spinner stopping. The test then asserts "$67.96" and "Estimated total (4 items)", so a reload that shows the row but a stale total still fails.